In the map activities, the parameter names of the helper that plays two animations together seem not to match the order callers pass them in. The marker-adding helpers also store the new marker in a needless local before returning it. Make this code read clearly and consistently across the map screens, with no change in behaviour.

Right now startItemClickAnimation takes (openAnim, closeAnim) and calls play(openAnim).with(closeAnim). I suspect callers pass the closing animator first, which makes those names misleading. I still need to check the call sites. The fix is to rename and reorder both the parameters and the Javadoc @param entries to (closeAnim, openAnim), and to write play(closeAnim).with(openAnim). The first argument is still the one given to play, and play(...).with(...) starts both together, so timing is the same for any call site. Only the names change, so no caller has to be edited. I'm not swapping the arguments at each call site, because that would touch more code for the same result. ContactsMapActivity has the same helper, so I'm making the same rename there.

Separately, the methods that build a MarkerOptions and add it through mBaiduMap.addOverlay assign the result to a local mMarker and then return it. I'm returning the cast result directly instead, in this file, ContactsMapActivity and FieldTrackActivity. Behaviour stays the same, including the cast to Marker. A useful test is that after this cleanup, clicking an item still closes one view and opens the other at the same time, and markers still appear with the grow animation.